When a false value comes through the visibility flow step, the player's controls should be hidden. Today it writes false to the state's general `visible` value, so the controls don't hide as they should. The step's `Function2` declaration should also carry explicit type arguments.

Right now `VisibilityCoroutine` checks its captured `visible` flag in `invokeSuspend` after `throwOnFailure`. If the flag is false, it sets `state.visible` to `Boolean.FALSE`. A true value does nothing, and it always returns `Unit.INSTANCE`. The class doc says the step hides on false, but the field it writes is not the controls' visibility, so the controls it is meant to hide stay on screen. The fix is to write `state.controlsVisible` instead and leave the true-is-a-no-op behaviour alone. I'm not adding a write on true, because the doc says true values change nothing.

The neighbouring coroutines are moving to `Function2<Object, Object, Object>` and `CoroutineScope`. I'll give this class the same parameterized interface so the set stays consistent. I should confirm that `ToggleState` exposes `controlsVisible` and check who else still reads `visible`. A test should feed false and assert `controlsVisible` becomes false. It should also feed true and assert that nothing changes.